Parsing the frame-rate field of an audio frame header crashes with an array index exception. The samples-per-frame lookup reads from an empty array. It should return the correct sample count for 48 kHz rate indices and for the 44.1 kHz index 13, so that frame durations come out right.

The lookup in the frame-size parsing reads the 4-bit rateIndex. For 44100 Hz with index 13, or for 48000 Hz with an index below 14, it indexes into EMPTY_INTS. That array has no elements, so every access throws ArrayIndexOutOfBoundsException. These code paths could never have worked. The fix is to fill the table with the samples-per-frame values for each rate index and give it a name that says what it holds, SAMPLES_PER_FRAME, with fourteen entries so indices 0 through 13 are valid. I am replacing the empty constant rather than adding a second array, because nothing should keep indexing an empty table. Other references to EMPTY_INTS across the project still need checking.

The 48 kHz branch then adjusts the result by counter % 5 for indices 3 and 8. That logic stays, but it now starts from real values. Tests should check index 13 at 44100 Hz giving 2048, a few plain 48 kHz indices such as 0 giving 2002 and 7 giving 960, and the cycled indices across several counter values.